In the chat users list screen, the method that loads a user's chat groups builds the request address in a local variable called `zo`. The name says nothing about what it holds, so anyone reading or debugging the group-loading code has to trace it back to learn it is the groups endpoint. Give it a clear, descriptive name. Group loading must behave exactly as it does now.

Today the method picks a list-groups address depending on `CustomParam.school`. MOE gets the fixed `fg` source. CLASSERA gets the source from `mainURLAndAccessToken.getSessionByKey("zone_socket_source")`, and if that lookup throws it falls back to `me`. Every other school uses `me`. The result lands in `zo`, which then goes straight into the GET `StringRequest` issued after the online check. The name `zo` is unclear and hides that this is the groups URL, which makes the branching harder to follow.

I'm renaming the variable to `groupsUrl` in its declaration, in each branch assignment, and where it is passed to the request. Nothing else changes. I'm not pulling the repeated base address into a shared prefix or restructuring the branches, even though the duplication invites it, because that would stop this being a pure rename and make it harder to check. The variable is local to the method, so no other code should be affected. Still, I want to confirm that nothing else in the method refers to `zo` after the request is built. A test, if any, should confirm that each school branch, including the CLASSERA fallback, still produces the same address.